The address interface and its nested element types no longer bind to the schema type system that ships on the classpath. Their static `type` fields look up handle names that the current `s1584767685AB823DEE5C0C2BBE3CA407` system does not use, so `TSYSaddress`, AddrDesc, AddrLine1 to AddrLine3, City, StateProv, PostalCode, CountryCode and CountyName do not get their schema types. Every one of these types should again resolve to its own correct handle in that same system, in step with the other request and response types that share it, so parsing and validation work.

Right now `TSYSaddress` and its nested interfaces each set a static `type` field. They ask `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407` and then call `resolveHandle` with a fixed string. The outer interface asks for `tsysaddressce19type`. The nested ones ask for names such as `addrdesc0c1belemtype`, `addrline1c561elemtype`, `cityd772elemtype` and `countynamef028elemtype`. The system name is right. The part after the base name is what no longer matches.

The cause is in the handle table of that type system. It now holds different suffixes for these same types. A handle lookup is an exact string match, so an old string probably gives back nothing, or at least not the intended type. That leaves `type` broken for the address element and everything under it. The comments on these fields already warn that a wrong handle binds the wrong element type, and that each handle must stay distinct within the system. So this is not cosmetic: any Factory or parse path that depends on `type` would fail or bind wrongly.

My fix is to keep each base name and the `elemtype` or `type` ending as they are. I only swap in the suffix the current system uses: `addrdesce621elemtype`, `addrline18c67elemtype`, `addrline23286elemtype`, `addrline3d8a5elemtype`, `city2df8elemtype`, `stateprovcfd9elemtype`, `postalcode43abelemtype`, `countrycode2df0elemtype`, `countynamefbaeelemtype`, and `tsysaddress791ftype` for the outer interface. I could instead point these classes at a different system name, or find types by qualified name rather than by handle. But the comment in AddBalTransferRequestType says every interface in this system must share one system name, or the types end up coming from different type systems. Moving only the address types would split them off from everything else. Changing how the lookup works would also make this file differ from every sibling interface. Changing just the handle strings keeps the pattern the same everywhere.

The edge case that matters is distinctness. AddrLine1, AddrLine2 and AddrLine3 differ only by a digit in their base name. Each needs its own new suffix, and I must not copy one into another. The same element names also appear in other interfaces in this system. AddAddrRequestType has its own Addr, with `addre6ccelemtype`. AddBalTransferRequestType has an Addr with `addr4e87elemtype` and its own AddrLine1. Those handles have to stay different from the ones in `TSYSaddress`, even though the Java names match.

This cannot land alone. AddAddrRequestType (its outer type, CustSeq, Addrs, Addr, Seq), AddBalTransferRequestType (outer type, AmtReq, Payee, Addr and its lines) and ISPsolicitationInfoResponseDataType (outer type, Strategy, ScreenSet) move to new handles at the same time. Probably every other interface in this system does too. If any one still has an old string, it stays broken in the same way. I still need to search the project for every `resolveHandle` call on this system name and compare each one against the handle table.

A test should load each of these classes and check that its static `type` is not null. It should check that the element types' names match the expected element names, such as AddrDesc, City and CountyName, and that the outer type's name matches `TSYSaddress`. It should also check that the nested types are all distinct objects. A round trip through `TSYSaddress.Factory` on a small address document, with the element values read back, would confirm that the binding really works.